The calendar template select handler does not compile because `isCalendarPCU` on the configuration is nullable and cannot be used directly as a condition. The build needs to pass again, and a configuration whose flag is unset must not open the photo picker.

The handler opens the photo picker only when the configuration is non-null, `isCalendarPCU` holds, and the sub template is a front page with a photo slot and no add-photo slot. `isCalendarPCU` is probably typed as a nullable Boolean, so using it bare in an `&&` chain is a type error. This matches the other nullability fixes going in alongside it, such as `currency.orEmpty()`, a nullable `previewData`, and a nullable `onCreateView` return. The comment already says a null configuration or sub template falls to the else branch, and a null flag should behave the same way.

I'll compare against `true`. Using `!!` would crash on a missing flag. Changing the model's type is a wider change and may not match the data source. `?: false` would work too, but `== true` reads most directly. A test should cover a null flag taking the else branch, and a true flag with a front page that has a photo slot and no add-photo slot opening the picker and setting `currentSubTemplate`.